Every link tapped inside the in-app web view opens in the web view itself, even when it leads to another site. Links that stay on the same host as the page the screen was opened with should stay in the app. Links to anywhere else should open in whatever app handles them, such as the browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. That pins any external site inside our activity, with our title bar around it. The activity already gets its starting address as the URL intent extra. I can compare the tapped link's host against that start host and load it in place only when the two match, ignoring case. Any other link goes out through an ACTION_VIEW intent. I'd rather match on host than on the full URL prefix, so that different paths and query strings on the same site keep working.

There are edge cases. If the extra is empty, startHost is null and nothing matches, so every link goes external. A link without a host, such as a custom scheme, also goes external. If no app can handle the intent, startActivity throws ActivityNotFoundException, so I catch it and simply ignore the tap. I keep returning true so the web view never loads the link on its own. Tests should cover a same-host link loading in place and an other-host link firing an ACTION_VIEW intent. They should also cover a missing URL extra and a link that no installed app can open.